Solr calls built from a URI mangle query parameters whose values contain an encoded "&" or "=", such as a filter like fq=a%3Db or q=x%26y. They are split in the wrong place, or part of the value is dropped. Each parameter name and value should reach Solr exactly as the caller meant it, fully decoded, with a literal "+" kept as "+".

In SolrCallBuilder the query string comes from uri.getQuery(), which has already been percent-decoded. An escaped %26 or %3D inside a value is therefore a real "&" or "=" by the time I split on "&" and then on "=". The value ends up cut into bogus extra parameters. On top of that, pair.split("=") with no limit keeps only kv[1], so anything after a second "=" is lost. I want to split first and decode afterwards. So I'll read uri.getRawQuery(), split each pair with a limit of 2 so the value keeps any "=" it has, and then decode the key and the value on their own.

For decoding I'll use URLDecoder with UTF-8, but it treats "+" as a space. getQuery() never did that, and callers probably rely on "+" meaning plus, for example in Solr syntax. So I'll turn "+" into %2B before decoding, in a small helper. URLDecoder.decode declares UnsupportedEncodingException, and I still need to check that the enclosing build method can throw it. Tests should cover a value with an encoded "&", a value with a raw or encoded "=", a key with no value, "+" kept as "+", and %20 decoding to a space.